The web administration tests spend a whole separate test on the user list screen. It creates three extra users, then checks searching by last name, sorting by login, a page size of 2 and moving to the second page. Paging and sorting of the user search are probably already covered by the DAO search tests, so this adds runtime and duplication without much benefit. I want the web suite trimmed, while keeping an end-to-end check that an administrator can find a newly created user through the search and list pages.

Right now `adminListsUsersWithSearchPagingAndSort` makes three OPERATOR users under a random tag using `newUser`. It posts to `/searchUsers.html` with `lastName` and an empty `role`, then fetches `/listUsers.html` sorted by `login` DESC with `pageSize` 2. It checks the first page, a total of 3 from the `PagedListHolder` in `usersList`, and then page 1. This duplicates `SearchDaoTest.userSearchFiltersByRoleAndStatusAndPages` at the DAO level, and that DAO test class is being trimmed as well. What the web layer uniquely adds is the wiring: the search post redirects, and the list view renders with the stored criteria. That doesn't need three fresh users.

`adminCreatesUserOnceForALogin` already creates a user and logs in as that user. I'll remove the standalone test and add a short step there, right after that login and before the duplicate-create attempt. The admin posts `/searchUsers.html` with `login` set to the new login and an empty `role`, and expects a redirect to `/listUsers.html`. Then a GET of `/listUsers.html` should forward to `listUsers.jsp`, and `logins(...)` should equal exactly that one login. I'm choosing search by login over last name because the last name used is probably shared with other test rows, while the login is meant to be unique.

One edge case: if the login filter is a substring or LIKE match, another user whose login contains this one would make the exact-list assertion flaky. I need to check how the login is generated and how the criteria are matched. The old test's model-attribute checks (`usersPageOptions`, `roleOptions`, `statusOptions`) go away with it. Afterward I should see whether `UUID`, `PagedListHolder` or `newUser` are still used in this class and drop any imports that become unused.